In the message center, once scrolling reaches an empty page, load-more is marked finished and stays that way. After pulling to refresh or deleting a message, the list reloads from page 1, but scrolling down no longer loads further pages. Reloading page 1 should make paging work again.

The result handler finishes the refresh and load-more animations, then branches on the page. Page 1 hides the dialog opened by initData or deleteSuccess and replaces the adapter contents. Later pages append. An empty later page calls setLoadmoreFinished(true) on mRefreshLayout. Nothing ever sets that flag back, so once the end of the list is reached, a refresh or reload cannot bring back load-more. The page-1 branch is the common path for every reload, so the flag belongs there. I'll reset it with setLoadmoreFinished(false) next to hideDialog(), and update the comment to say so.

I could reset it in the refresh listener or in deleteSuccess instead, but that puts the same line in several places. A failed reload would also re-open load-more before any data arrives. The page counter in the activity probably needs a look to confirm it goes back to 1 on refresh. A test should reach the end of the list, refresh, and check that load-more fires again.